UserSessionHelper still goes through the old session store to clear the token on sign-out, and it reads the old registration-time key. The rest of the app is moving to the current preference helpers. Sign-out and the registration-time report should use the same storage that everything else now reads.

On sign-out, UserSessionHelper empties the token through ZjzyApplication.appContext.getSessionStore().setToken(""). It does this unconditionally, before the table reset that depends on whether deactivation succeeded. reportRegistrationTime reads SpUtils.get(SpUtils.KEY_REGISTER_TIME, 0L) and returns early when the value is 0. The surrounding code is being renamed to the current accessors, as the sticker classes already show with getStickConfigs, paperid and stickerVip. If this helper keeps using the old store and key, it will probably clear or read a different slot than the rest of the app. A signed-out user could then keep a live token.

I'll make the token clear call SpManager.setUserToken(""). It stays unconditional, so a failed deactivation still leaves the session without credentials. The registration time will be read through SpUtils.userRegisterTimeKey, with the same 0L default and the same early return. Other callers of getSessionStore and KEY_REGISTER_TIME still need a look, and so does whether the stored values need migrating. A test should check that the token SpManager reads back is empty after sign-out even when deactivation fails, and that nothing is reported when no registration time is stored.